Picking a picture from the gallery in the QR code edit screen can crash the activity when the chosen item has no resolvable file path, as with some content providers. The pick should still go on to cropping instead of failing.

In onActivityResult, when REQUEST_LOAD_IMAGE comes back with RESULT_OK and data, the code passes CommonUtils.getPath's result straight into new File(...) and wraps it with Uri.fromFile. The existing comment already says this relies on getPath returning a non-null path. For content Uris that getPath cannot map to a file, probably cloud or document-provider items, it returns null. The File constructor then throws a NullPointerException and the activity dies before startPhotoZoom runs.

I will keep the file-path route when a path exists, so normal picks behave as they do now. When getPath returns null I will fall back to data.getData() itself and hand that content Uri to startPhotoZoom. I still need to check that startPhotoZoom and the crop intent accept a content Uri, and whether a read-permission grant is needed. A test should pin down that a pick with a null path reaches startPhotoZoom with the original Uri, and that a resolvable pick still yields a file Uri.